Schedule entries break whenever a start or end time is turned into milliseconds. TimeFormatter.parseTime now hands back a time of day keyed by the names "hour" and "minute", and the schedule code no longer compiles against it. The constructor and update must work with that result, so schedule bounds resolve correctly again.

Today BWScheduleEntry's constructor and update(start, end) store the result of TimeFormatter.parseTime in a HashMap<Integer, Integer> and pass it to TimeFormatter.toMillis with Calendar.getInstance(). parseTime now returns HashMap<String, Integer> with "hour" (0-23) and "minute" entries, so those declarations no longer match. Retyping the local variable to HashMap<String, Integer> is the smallest fix. The variable is reused for the end time, so one declaration per method covers both calls. I'd rather not wrap or convert the map, since toMillis probably takes the same String-keyed map. Its signature still needs a check.

BWSchedule has the same pattern in its active-entry loop, so it gets the same retype. Any other caller of parseTime needs a look too. parseTime accepts both "17:30" and "5:30 PM" and gives 0:00 for text it can't read, so an entry with a bad time quietly starts at midnight. A test should check that a stored time and a shown time resolve to the same millis on a given Calendar. It should also check what update reports when nothing changes.